The FreeStyleWidget test that picks an app for a slot always clicks the first row of the app list and expects "com.example.mail". Once the list holds other apps ahead of mail, it breaks. The test should pick mail by its label, whatever its position.

Today the test opens AppsSelectActivity from the widget and clicks position 0 of the ListView. It then asserts that the slot's tag is a ComponentName for package "com.example.mail". That only holds while mail is the first entry. The list order probably depends on the installed apps and how they are sorted, and other test setups may put more apps in the list, so the hard-coded index is fragile.

Instead, I'll walk the adapter's items, compare each as a CharSequence against "mail", and remember the matching index. Then I'll click that row. This treats adapter items as labels, which I should check against the adapter. If mail is missing, a clear assertTrue message is better than a confusing failure at performItemClick, so I'll assert the index is at least 0 first. The final package assertion stays as it is and pins down that the chosen row, not row zero, lands in the widget.